The report wizard's type page hard-codes default image sizes: 640 by 480 for HTML output and 80 by 40 for text output. The real defaults belong to the report generators, so the wizard's values can silently drift away from what the generators use. The wizard should take its defaults from the generators, so that changing a generator's default changes what the wizard offers too.

On the type page, the switch on the selected output type sets the output page's imageSizePanel. It uses new Dimension(640, 480) for HTML_OUTPUT and new Dimension(80, 40) for TEXT_OUTPUT, then makes the panel visible. CSV gets no image size and its panel stays hidden. The numbers are magic literals with no link to HtmlReportGenerator or TextReportGenerator. The same cleanup is going on elsewhere: raw state numbers are being replaced with State constants, and the raw image type 1 is being replaced with ImageWriter.PNG.

I'll refer to default width and height constants on each generator class and import both generators into this panel. I'm not moving the numbers into a local constant, because that would still leave two sources of truth. I still need to check that both generators expose DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT with the values 640/480 and 80/40. If they differ, the defaults shown to the user change. The CSV branch and the visibility handling stay untouched. A test should pick HTML and then text on the type page and check that imageSizePanel shows each generator's default dimension.